The comment that explains the hourly transaction prune schedule sits inside the metrics block, where readers don't look for it. The prune call has only a short label. Please put the timing explanation next to the prune scheduling so the code is easier to follow.

In onEnable, transactionsPrune is scheduled through getGlobalRegionScheduler().runAtFixedRate with an initial delay and period of 20L * 60 * 60. Those values are explained in a comment, but that comment is inside the if block that gates Metrics on config.metricsEnabled() and a positive metricsPluginId(). It covers the 72,000 ticks, the one-hour period, and the first run coming an hour after enable rather than at enable. Anyone reading the scheduler call sees only "Hourly prune of old transaction records", and someone reading the metrics code gets an aside that has nothing to do with it.

I'll move the tick arithmetic and the delayed-first-run note into the comment right above the scheduler call. The metrics comment will keep only its own point, that the default id of 0 skips metrics. This touches only comments. The schedule values, the metrics gating and the log line all stay the same, so no test needs to change.